The games screen's offline message still goes through an older, separately named popup call, while other screens show the same "no connection" notice a different way. The notice should look and behave the same as everywhere else, with a single OKAY button.

Today, when `isNetworkAvailable()` is false, the games view calls `showAlert` on `ChatActionController`. It passes the `no_connection_found_services` text, an upper-cased "okay" label, a null second label, and a `PopupListener2` whose `onConfirm` calls `setNavigationFlag(true)`. It then stops, so no profile fetch or game load happens. Other screens show the same offline notice through `showAlertPopup` or `showPopup`. Those are now moving to one `showPopupWithButtons` entry point, so this view should use it too and not keep its own variant alive.

The argument order matches the shape used in `ProviderServicesView`: message, positive label, then negative label. Passing null for the second label should still give one button. What I still need to check is which callback `showPopupWithButtons` fires when the positive button is tapped. This listener only overrides `onConfirm`, while `ServiceDetailView` overrides `onPositiveClick`. If `onConfirm` is never called, the navigation flag silently stays unset. A test should simulate going offline and confirm three things: one OKAY button appears, tapping it sets the navigation flag, and no load is started.